The accessors on the pop-up display model do not match the fields they return. getBackgroundColor gives back the pop-up type, getMessage the displayed user parameter, getHeading the title, getTitleColor the item layout, and so on. This makes every caller, the JSON writer and the equality check hard to read and easy to get wrong. Two wrong pairings look correct at a glance because a real field shares the name. Each accessor should be named for the field it returns, so callers can trust the name. The serialized JSON keys and values must not change.

Today PopUpDisplay declares abstract getters whose names have nothing to do with the data behind them. The generated implementation maps getBackgroundColor to type and getMessage to displayedUserParam. It maps getHeading to title, getDismissText to image, getMaxWidth to ratio and getImageUrl to backgroundColor. getImageLink goes to titleColor, getSubheading to body, getPrimaryColor to titleBackgroundColor and getSecondaryHeading to description. getSecondaryColor goes to descriptionBackgroundColor, getCloseText to itemBackgroundColor and getTitleColor to itemLayout. The type adapter's write method is correct only because it pairs each JSON name with the mismatched getter, for example writing "type" from getBackgroundColor. The equals method carries a comment explaining that fields are compared against getters of different names.

The root cause is only naming. The fix is to rename each getter after its field, across the abstract class, the implementation, the adapter and every caller, all in one step. I keep the JSON key names exactly as they are, because they are the wire format. Renaming the fields or keys to match the old getters would break anything reading the JSON. Two accessors stay as they are, getBorderColor for separatorColor and isDismissable for showCloseButton. The class comment should name them as the remaining exceptions.

The dangerous part is that two old names survive with new meanings. getBackgroundColor moves from type to backgroundColor, and getTitleColor moves from itemLayout to titleColor. A call site I miss for either still compiles and quietly returns the wrong value. Every other old name disappears, so the compiler catches those. I have to search for every use of getBackgroundColor and getTitleColor and decide in each case which field the caller meant. In PopupBinding, the local called primaryColor actually holds backgroundColor via getImageUrl. I'll rename that local to backgroundColor so the next reader isn't misled.

Beyond the writer, the equals comparisons in the implementation need each field paired with its newly named getter. ListPopupBinding uses getHeading, getSecondaryHeading, getPrimaryColor, getSecondaryColor and getCloseText for the row background. PopupBinding uses getPrimaryColor for the heading background, getDismissText for the image and getSubheading for the body. These move to getTitle, getDescription, getTitleBackgroundColor, getDescriptionBackgroundColor, getItemBackgroundColor, getImage and getBody. hashCode, toString, the parcel writing and any builder probably follow the same old mapping and still need a look. So do the helpers hasButtonOfType and toOpaqueColor, wherever they read the model. Any other binding or view code calling these getters must be updated too.

The behaviour of the writer stays the same. "type" and "displayedUserParam" are written every time. Every other key, including "separatorColor" from getBorderColor, is written only when its getter returns non-null. The order of keys in the output is unchanged. The fallback in PopupBinding to #212121 when the heading background is null also stays. That fallback now reads getTitleBackgroundColor, which returns the same field getPrimaryColor did.

A test should serialize a display with every field set to a distinct value. It should check that each JSON key carries its own field's value, especially "type", "backgroundColor", "titleColor" and "itemLayout". Reading the JSON back should give an equal object. A second check should confirm that each renamed getter returns the value passed for the field of the same name. A further check should show that two displays differing only in backgroundColor, or only in type, are not equal. Binding tests, where they exist, should confirm the title and description backgrounds still come from their own colour fields.